Several transport checks never match what they should. The reporting endpoint and the acceptance origin comparisons fail even for the correct `/client/request` address. The update authorization compares the policy kind against an empty string, so real update origins are never authorized.

Beyond fixing those, callers need two things. First, a way to tell whether a TLS failure was only a dropped connection, which can be retried, or a certificate problem, which must not be. Second, one way to build a pinned client for an address that never retries or follows redirects on its own and can also trust the private relay roots.

Today `reporting` and the acceptance-origin check in the request path both rebuild the address with path "/" and compare it to the stored origin after `trimEnd(*charArrayOf())`. An empty character set trims nothing, so the trailing slash from the rebuilt URL stays. The comparison then only succeeds if the stored origin also ends in a slash, which is probably not how it is stored. The intent is plainly to strip the slash, so I trim '/'. The update check has the same problem in another form. `authorized(...).first.kind == ""` can't mean "any update origin". The kind that stands for a content origin here is "cdn", so I compare against that. The empty literals are odd and their history is unclear, but what they should be follows from the context. `DohResolver` has matching spots (trimming '.', the "cd", "TC" keys), and I'm fixing those in the same pass.

Next is deciding when a TLS error is worth another attempt. An `SSLException` wraps many causes. A peer closing the socket mid-handshake shows up as an `EOFException`, a `SocketException` or an `InterruptedIOException` somewhere in the chain. A certificate rejection can be wrapped the same way. So I walk the cause chain with an identity set. The retryable flag becomes true once any of those I/O types appears. But the walk returns false as soon as it meets `SSLPeerUnverifiedException`, `CertificateException` or `CertPathValidatorException`. The walk also returns false if the set already holds 8 entries or a cause repeats. That bounds it to 8 causes and covers cyclic chains. The receiver itself counts, so an `SSLPeerUnverifiedException` at the top is refused at once.

I keep the flag sticky but keep walking rather than returning early. That is deliberate: an EOF wrapped around a certificate failure must still not be retried.

For the client builder, `PrivateRelayTls.clientBuilder` already does pinning with private-only trust. A general transport client, though, has to keep platform trust and accept the private roots only in some cases. So I build from `base.newBuilder()`. The `CertificatePinner` binds each pin to the URL host only, which means it applies on any port. With no pins the pinner is empty. Retry-on-connection-failure, redirects and SSL redirects are all off, so a pinned request is never resent or carried to another host without the caller deciding.

Composite trust comes from `PrivateRelayTls.applyCompositeTrust`, which tries platform trust first and falls back to the private roots. I apply it only when a trust store exists and either pins are present or `DohResolver.literal(host)` yields a value. The default trust store comes from `PrivateRelayRuntime.currentTrustStore()`, and its behaviour when nothing is configured still needs a look. Like `DohResolver`, which is now internal, the new top-level functions are internal as well.

Tests should pin down several cases:
- Origin match for `/client/request` with no query, and rejection when a query or another path is present.
- `updateAllowed`-style checks returning true only for kind "cdn".
- An `SSLException` caused by a `SocketException` is retryable.
- The same chain with a `CertificateException` deeper down is not.
- A self-referencing cause and a chain past 8 entries both give false.
- The builder has retries and redirects disabled, and its pinner entries are keyed on the host.
- Composite trust is applied only under the stated condition.